The toolbar click listener in the classroom add/edit dialog is hard to read and maintain. Its calls go through helpers with meaningless names: a launcher, a scope getter, a dispatcher, a toast helper and a context getter. It also works on a generic item type instead of the class model used elsewhere, so nobody can tell at a glance what runs where. I want the same behaviour, with the same messages and outcomes, written against the project's readable utilities and the standard AndroidX and coroutines APIs. Neighbouring listeners are getting the same cleanup, so this one should match them.

Today the listener handles the save action in two modes. If owner.stdObject is null, it checks both inputs. When they are non-empty, it builds a new item, fills it from the inputs and gives it an id made from the year, the std and the division text. It then starts SaveItemCoroutine, closes the dialog and toasts "Class Added!". Otherwise it toasts "fill values!!" and leaves the dialog open. In edit mode it disables both inputs and either toasts "Fill All Values" or fills the item, starts RemoveItemCoroutine, closes the dialog and toasts "Class Updated!". It clears stdObject in both cases. None of that logic is wrong. What is wrong is how it reads: the coroutine launch is x4.a_2.e0(da.h_2.p(viewModel), cc.c0_2.b, 0, …, 2), toasts are x4.a_2.K0(…, owner.Q(), byte), and the item type is InfoItem.

The need is legibility and consistency. The gender and substitute listeners are moving to Intrinsics, dismiss(), ViewModelKt and Dispatchers, and the evaluation callback is moving to ActivityResultCallback and Job. This file should use the same vocabulary. I map the pieces by role. The scope getter becomes ViewModelKt.getViewModelScope. The dispatcher constant becomes Dispatchers.getIO(). The launcher becomes AppUtils.launch, and the toast helper becomes AppUtils.showToast, both in app.util. owner.Q() becomes requireContext(), and InfoItem becomes app.model.Std, since owner.stdObject and fillStdFromInputs already deal in class records.

I could call BuildersKt.launch directly with CoroutineStart, as the other listeners' imports suggest. That would mean rebuilding the default-mask argument by hand. Keeping a single AppUtils.launch entry that takes the same trailing 0 and 2 keeps the call shape identical and the behaviour unchanged. The same goes for the toast: the byte levels 1 and 3 pass through unchanged.

A few edge cases need care. requireContext() throws if the fragment is detached, so I should check that the old getter behaved the same and that the click cannot arrive after detach. The id string must still come out as, for example, "125B", which means the (int) casts on getYear() and getStd() have to stay. The type change also needs checking: owner.stdObject, owner.fillStdFromInputs, and the coroutine constructors must all accept Std, and Std must expose setId and getStd. Those other files probably change alongside this one, and any remaining InfoItem references need a look.

For tests, I want to cover each branch. In add mode with both inputs filled, SaveItemCoroutine is launched on the IO dispatcher, the dialog closes, the "Class Added!" toast appears and the computed id is correct. In add mode with an empty input, "fill values!!" appears and the dialog stays open. In edit mode, the inputs are disabled and stdObject ends up null whether validation passes or fails. In edit mode with valid input, the dialog closes and "Class Updated!" appears.